The scope lookups in StaticConfigurationLoader and the related resolver lambdas get their KClass keys through the unclear helper `fb1.a.b`. They should use the standard Kotlin reflection entry point instead. That makes the lookup key plain to read and the same in every lookup site.

Right now `invoke` in StaticConfigurationLoader picks a scope. It uses the component's own `getScope()` when the component is a `Wz0`, and falls back to `Hb().a.b` otherwise. It then calls `get` on that scope with `fb1.a.b(StaticConfigurationContract.class)` and two nulls. The helper's name says nothing about what it does. It probably just turns a Java class into a KClass. I'll replace it with `Reflection.getOrCreateKotlinClass` and add the `kotlin.jvm.internal.Reflection` import. The scope choice and the null arguments stay as they are.

The same pattern shows up in StaticConfigurationProvider, DependencyLookup2, LazyServiceLookup and ServiceResolverLambda2, so each of those gets the same swap. I still need to check whether `fb1.a.b` has any other callers before I touch it. I also need to confirm that it returns a KClass equal to what `getOrCreateKotlinClass` gives. If they differ, Koin's key matching would break. A test should resolve StaticConfigurationContract through both scope paths and check that the same bound instance comes back.